On the discount goods list screen, the loading indicator can stay up forever. When the session list request fails, or no goods request follows it (for example because no session comes back), nothing ever hides the indicator and the screen looks stuck. The indicator should go away whenever loading has ended, and still stay up until the goods have arrived.

In `DiscountGoodsListPresenter`, `loadData` shows the loading indicator by hand, because `shouldShowLoading` always returns false, and then sends request 1000 for the session list. `onAfter` hides the indicator only for id 1001, the goods request that the session-selection method sends. So the indicator goes away only if a goods request actually runs. If request 1000 errors, or its result never leads to a session being picked and goods being requested, no 1001 ever finishes and the indicator stays forever.

I will keep a flag recording whether a goods request was sent during the current load. `loadData` clears it and the goods-request method sets it. In `onAfter`, id 1000 then hides the indicator only when no goods request went out. I prefer this to hiding on every 1000 and showing again for 1001, which would flicker, and to adding a hide call to each failure or empty path, which is easy to miss. This relies on the goods request probably being sent before `onAfter(1000)` runs. If selection can happen later, the indicator would close early, and that ordering still needs a look. A test should check three things: the indicator closes when the session list fails or is empty, it stays up until 1001 finishes in the normal case, and a reload resets the flag.